The ad lifecycle observer shared by the player and splash screens no longer lines up with the current ad manager and splash activity. It still reaches into them through a static singleton field and direct field reads: the consent flag, the mrec banner, the splash "has saved state" flag and the app-open session thresholds. Those are now Kotlin-side state that Java code cannot read that way. The observer should go through the public accessors these classes expose today, and its behaviour must stay exactly as it is: same consent checks, same inclusive session thresholds, same locking around the mrec detach.

The observer dispatches on observerIndex. Index 0 is the sliding player activity and anything else is the splash activity. In onCreate it tells AdManager that an activity started. For the splash case, when the activity has no saved state, it decides whether to prepare an app-open ad. It reads the consent flag, checks that AppOpenManager exists and is enabled, and compares the session count against showOnSplashAfterSession and showOnResumeAfterSession. Either threshold qualifies, and both comparisons are inclusive. Just before calling prepareAd it reads needsConsent again and checks isSessionActive(). In onStop and onStart it forwards to onActivityStopped and onLayoutAttached. In onPause-style teardown it detaches the mrec inside a synchronized block on the AdManager monitor, but only when consent is not needed, and then always calls onLayoutDetached.

All of this depends on AdManager being a Java-style class: a static instance field, static needsConsent and mrecAd fields, and a static isSessionActive(). AdManager is now a Kotlin object. Java reaches its singleton through INSTANCE. mrecAd is readable through a generated getter, and its setter stays private. SplashActivity's hasSavedState is likewise a property with a private setter, so Java reads it through getHasSavedState(). The remote parameter thresholds are probably also properties now, read through getters. The observer has to switch to these accessors or it will not build.

I could add @JvmStatic or @JvmField on the Kotlin side so the old static-looking call sites keep compiling. I'd rather not. Exposing mrecAd as a raw field would give up the private setter, and the codebase already reads AdManager.appOpenAd as a @JvmField while everything else goes through INSTANCE. Using INSTANCE and getters keeps the Kotlin declarations as they are and keeps the encapsulation the private setters give. appOpenAd keeps its static-style access because it really is a JVM field.

The part that needs care is the lock. The mrec detach has to keep synchronizing on the same monitor that AdManager uses internally. Locking on AdManager.INSTANCE should be that monitor, since a Kotlin object's synchronized members lock on the singleton. I still want to check how AdManager guards mrecAd so the consent check and the detach stay atomic relative to it. The double read of needsConsent is kept on purpose, and both reads now go through getNeedsConsent(). So a consent change between the first check and preparation still stops prepareAd. I'll update the comment so it no longer talks about a static field. The null checks on appOpenAd and on the mrec BannerManager stay as they are, because both are nullable.

Apart from the Kotlin declarations that open up hasSavedState and mrecAd for reading, any other Java caller that uses AdManager.instance, AdManager.needsConsent or a direct threshold field needs the same update. A project-wide search for those names should find them. I expect no behaviour change in the case 0 paths beyond the accessor swap.

Tests should pin down the following:
- A splash activity restored from saved state never prepares an app-open ad.
- With thresholds 3 and 5, a session count of 3 prepares and 2 does not.
- When consent becomes needed between the two reads, prepareAd is skipped.
- When consent is needed, the mrec is not detached, but onLayoutDetached still runs.
- When isMrecShown was false, only onLayoutDetached runs.